In KineticImpactGauntletItem, the getters getEnergy and getCooldown store the stack's custom-data component in a throwaway local before reading its compound. Both read paths should be tidier while keeping the same defaults and return values, because the code is easier to read that way.

Right now getEnergy and getCooldown each fetch the custom-data component with stack.method_58695(class_9334.field_49628, class_9279.field_49302). That falls back to class_9279.field_49302 when the component is missing. Each method puts the result in a local of type class_9279, calls method_57461 on it to get a class_2487, and then reads ENERGY_KEY (default 0.0f) or COOLDOWN_KEY (default 0). The component local is used only once, so it adds a line and a type name without making anything clearer.

I'll chain the method_57461 call straight onto the lookup and keep only the nbt local. Keeping nbt, instead of folding everything into one return expression, leaves the key read easy to scan. Nothing changes in behaviour. The same fallback component is used, and the optional defaults stay the same, so a stack with no data still gives 0.0f and 0. No callers need to change. A quick check that a fresh stack reads zero energy and zero cooldown covers it.